In the runnable that dispatches tasks by case number, several Android framework calls take bare integer literals where named framework constants exist. The scroller's touch cancellation builds a MotionEvent with action 3. The app set ID expiry path opens the "app_set_id_storage" preferences with mode 0. A comment has to explain that 3 means cancel. Readers have to remember what these numbers stand for, and the code disagrees with the rest of the codebase, which is moving to named constants. The code should read in terms of the framework's own names, and behaviour must not change.

Right now, when `scroller.needsCancel` is set, the runnable clears the flag and takes the current uptime. It then calls `MotionEvent.obtain` with action 3, passes the event to `scroller.target.onTouchEvent`, and recycles it. The local is named `obtain`, and the comment says "(action 3)" so the reader can decode the literal. In case 24, `AppSetIdStore` reads `app_set_id_last_used_time` from `getSharedPreferences("app_set_id_storage", 0)`. When the expiry has passed, it opens the same file with 0 twice more to remove `app_set_id` and `app_set_id_last_used_time`, and logs a warning if a commit fails. Nothing here is broken. The problem is that the meaning of 3 and 0 lives in a comment or in the reader's memory.

I'll switch to `MotionEvent.ACTION_CANCEL` and `Context.MODE_PRIVATE`. Those constants are 3 and 0, so the compiled values and runtime behaviour are identical. Because the constant names the action, the parenthetical in the comment becomes redundant and I'll drop it. I'll also rename the local from `obtain` to `cancel`, since `obtain` named the factory method, not what the event is. I'm keeping all three `getSharedPreferences` calls as they are rather than hoisting one shared instance. Doing that would be a structural change beyond this cleanup, and the calls already return the same cached object.

The same cleanup applies in the sibling dispatcher. Its "admob" preferences call takes `Context.MODE_PRIVATE`, and its FragmentManager logging check takes `Log.VERBOSE` instead of 2. That is where the comment explaining mode 0 goes away. A test only needs to confirm equivalence. The cancel event the target receives should report `ACTION_CANCEL` at coordinates 0,0. Expired IDs should still be removed from "app_set_id_storage", while a stored time of -1 should still never expire.